EditableValueViewHolder still uses the old activity and logger API, so it no longer fits the rest of the app. The save path for an edited settable column needs to keep saving and reporting failures exactly as it does today.

When the user confirms an edit, the save block calls activity.getDataManager().saveColumn(settable, columnName). If that returns false, it builds an error message from StringIds.failed_setting_string_column. Any exception is caught, its text is kept as the message, and it is logged through getLogger().logException. Other parts of the app now reach the data layer through activity.getDatabaseHelper(): for example, the item fragment calls getDatabaseHelper().getLabelValue and getDatabaseHelper().disableLabelValueCache. This holder probably stops compiling or drifts out of step unless it uses the same accessor.

My fix is a rename only. I call saveColumn on getDatabaseHelper() with the same arguments, and I log the exception with getLogger().error, passing the same message, exception and settable. I still need to check that error accepts that three-argument form. The return-value check and the error message stay the same. A test should confirm that a false return still gives the failed_setting_string_column message and that an exception still becomes the message text and is logged.